Three bugs in the device utility class need fixing. The usable screen height is wrong: the navigation bar height is taken off on devices that have a hardware home key instead of on devices that lack one. China Telecom SIMs whose operator code begins with 46011 are not recognized as CTCC. Looking up the default data subscription through reflection always fails, so the data-SIM slot is never found.

The height method reads the display metrics into screenHeight and returns screenHeight minus navigationBarHeight when hasHomeKey is true. That is backwards. A device with a physical home key usually has no on-screen navigation bar, so subtracting from it shrinks the height. A device without the key shows the bar and gets the full height. Even the comment states the inverted rule. I'll negate the condition and fix the comment together so they agree. The operator check maps only 46003 to CTCC, which leaves out China Telecom's newer code 46011. I'll add it as another prefix in the same branch instead of writing a new branch, so CTCC is still the only result for telecom codes.

In the subscription lookup, getMethod is given "getDefaultDataSubscrptionId", a misspelling of "getDefaultDataSubscriptionId". The exception is probably swallowed, so phoneId never changes. Fixing the spelling is all it needs; the API-level guard stays. Tests should cover: height with and without a home key, 46011 and 46003 both mapping to CTCC while 46000 and 46001 are unaffected, and on LOLLIPOP_MR1 or later the reflection finding the method instead of throwing NoSuchMethodException.